The language list adapter sets view visibility with bare integers (0, 4, 8). A comment is needed just to explain that these are Android's VISIBLE, INVISIBLE and GONE. Anyone reading or changing the row-binding logic for unavailable and recently used entries has to translate these numbers in their head, and a wrong digit would still compile without complaint. The same habit of magic numbers shows up elsewhere, for example a toast duration passed as 0. I want these spots to state their intent directly, with no change to what users see on screen.

Today the binding code in LanguageAdapter branches on typeCode. For type 4, an entry unavailable for selection, it sets the click listener only when enableClick is true. It shows checkIcon when clicks are disabled, always hides historyMark, and then decides trailingIcon. Position 0, or a position whose neighbor is of type 3, gets ic_lang_all. Otherwise, when the neighbor index is out of range, the icon is made invisible and its image cleared. The recently used branch always attaches secondaryClick, hides checkIcon, ties historyMark to enableClick, and shows ic_lang_history only at position 0. Every visibility assignment uses a raw 0, 4 or 8, and one comment exists only to decode them.

The fix is purely a readability one. I will replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE and drop the decoding comment. The comment explaining why INVISIBLE is chosen over GONE stays, because it carries real layout intent that the constant alone doesn't convey. I could instead introduce local named constants or an extension helper such as a show/hide function. But the framework constants already exist and are what readers expect. A helper would also blur the INVISIBLE-versus-GONE distinction that matters for keeping the icon's space. The file needs android.view.View imported if it isn't already, which I still need to check. The same cleanup belongs in MultiTaskRunnable, where a toast uses duration 0 (Toast.LENGTH_SHORT) and an action menu view is made visible with setVisibility(0). Those comments can shrink in the same way.

Behavior must not change. The numeric values of the constants equal the literals, so each branch keeps the same mapping, including the conditional ones driven by enableClick. The early returns in the neighbor check keep their current paths. A test, if one is worth adding, should bind rows of both types at position 0 and a later position, with enableClick true and false. It should assert checkIcon, historyMark and trailingIcon visibility, trailingIcon's image, and which click listener is set, so the refactor is pinned as a no-op.